The star list's verify-badge code still goes through the old singer-icon helpers (shouldShowSingerIcon, getSingerIconRes). Other screens now rely on StarHelper.isStar and getStarLevelIcon. This view holder should use the same helpers, so every screen decides on and draws official-singer badges the same way.

Right now StarViewHolder reads the singer extension from verifyInfo only when isOfficialSinger() is true. It decides useOfficialIcon through StarHelper.shouldShowSingerIcon(true, officialIcon), then gets the drawable from getSingerIconRes(isOfficialSinger, level, true). The search live-room holder now calls StarHelper.isStar(true, singerExt), and the anchor login holder now calls getStarLevelIcon(isOfficialSinger, level). Keeping the older helpers here would leave one screen on a separate code path. I'm switching this holder to isStar and getStarLevelIcon and dropping the trailing boolean argument, which the new method doesn't take.

The existing return-code handling stays: -2 hides verifyIcon, and -1 falls back to the default verify drawable. The anchor login holder treats getStarLevelIcon's -2 and -1 the same way. I still need to check that the old third argument (true) didn't change which icon came back. A test should pin the icon for a real level, the hidden case (-2), and the fallback case (-1).